The personal information screen has the server address and endpoint paths for fetching and editing the user profile hard-coded inline. Many other screens do the same, so switching servers or fixing a path means hunting through string literals across the app. The profile screen should read its endpoints from one shared definition, matching the rest of the app, so server changes happen in a single place.

Right now PersonalInformationActivity posts to two literal URLs. One loads the profile with the uid parameter. The other submits edits from the switch-driven handler, whose default case returns before sending. Both strings repeat the same host and path prefix. The getUserInfo URL is also written out separately in MePager. Across other screens the literals even disagree: the feedback screen points at a different host from everything else. That is the real hazard, because nothing keeps these copies in step.

I'll point both calls at entries in the shared GlobalConstants class, using a get-user-info entry and a user-edit entry, and import it here. I'll do the same for the other screens at the same time, so MePager and this activity share one getUserInfo entry. I'm keeping the HttpUtils calls, parameters and callbacks exactly as they are; only the address expression changes. Whoever defines the constants must keep the same paths, so each resolved URL still ends in /index.php/Api/users/getUserInfo or /index.php/Api/users/userEdit. A simple check should compare each constant's value to the old literal. After that, it's worth looking at whether the feedback host difference was intended.